StartupItemView sizes its delete button, app icon and title through DisplayUtils, which this view should no longer depend on. Its sizes are given in dp, so it needs a small, dedicated dp-to-pixel conversion that rounds to whole pixels. That keeps the 20dp button and the 40dp icon and title scaling predictably with screen density.

Today the constructor builds three layout params with DisplayUtils.dpToPx(getContext(), …): a 20dp square for delButton, a 40dp square for the icon, and a 40dp width for the title. The title's height is WRAP_CONTENT. The comment relies on the title being exactly as wide as the icon, so that with single-line END ellipsizing a long title gets cut instead of widening the item. Whatever replaces DisplayUtils must therefore be used for both 40dp values, so they always come out equal. I am adding a tiny static helper whose dpToPx returns Math.round(dp * density) from the context's display metrics, then switching every call here to it. I prefer that over inlining TypedValue.applyDimension with an int cast, as TitleBarView does, because the cast truncates and repeating it at each call site is noisy.

I still need to check the imports, since this view's package is unclear. Other users of DisplayUtils probably need a look too. A test should pin the rounding at fractional densities: 20dp at 0.75 gives 15, and at 2.625 gives 52.5, which rounds to 53. It should also confirm that the icon width and the title width stay identical.